The app builds request query strings by pasting parameter values in raw. Any value containing characters such as &, =, spaces or Chinese text corrupts the request or is misread by the server. Values should be sent UTF-8 URL-encoded so they arrive intact.

Separately, tapping 是 on the "没有可用的网络" dialog crashes on devices where the old stock wireless settings screen is missing or cannot be opened. On those devices it should open the system's wireless settings screen instead, so users can still turn networking on.

Right now buildParams and appendParams append "&name=value" for each entry, taking paramValues[i] verbatim. Then they strip or replace the first "&". Nothing is escaped, so a value with "&" or "=" splits into extra parameters, and non-ASCII text goes out in whatever form the connection code chooses. The no-network dialog's positive button builds an Intent pinned to com.android.settings/WirelessSettings and calls startActivityForResult with request code 0. If that component is missing, the call throws ActivityNotFoundException. If it exists but is not exported, it throws SecurityException. Either one crashes the app.

For the parameters, I'll run each value through URLEncoder.encode with "UTF-8". I use the String charset overload because the Charset overload only arrived in a much later API level. That overload declares UnsupportedEncodingException, so both methods will declare throws Exception. I could swallow it inside, since UTF-8 is always present, but declaring it fits how callers already work: BaseActivity, for one, wraps its request in a catch of Exception. Every caller of buildParams and appendParams still needs a look, and any that doesn't already handle Exception has to be adjusted, or it won't compile. I wrap each value in String.valueOf so a null value becomes "null", matching what the old concatenation sent, and update the comment to say so. Parameter names stay unencoded, because they are fixed identifiers in the code. URLEncoder turns spaces into "+", which is what form-style query parsing expects.

For the dialog, I'll keep the explicit component as the first attempt, so devices where it works behave exactly as before. I'll catch ActivityNotFoundException and SecurityException together and then start a plain Intent(Settings.ACTION_WIRELESS_SETTINGS), still with request code 0. That way onActivityResult in the calling activity sees the same result either way. Dropping the component entirely would also work, but it would change behaviour on devices that have it. The same try-then-fallback pattern goes into DirectoryActivity's pinned browser intents.

A test should simulate a device where only the ACTION_WIRELESS_SETTINGS intent resolves, then click the dialog's positive button. It should assert that the next started activity carries that action and that nothing throws. For the encoding, a request whose value holds "&" or Chinese text should reach the server unchanged, and a null value should arrive as the string "null".